The avatar upload after login builds its Qiniu options from unclear types (s6.a_2 with builder calls n and m, zone q6.a_2.d). These no longer match what the upload helper's methods accept. The login screen should build real Qiniu upload options that target the same North America zone the other upload screens use.

In the token callback of LoginActivity, a successful tokenEntity currently leads to building an s6.a_2 through its nested b_2 builder. The builder's n call takes q6.a_2.d, and m produces the result, which goes to QiniuUploadHelper.uploadComments along with avatarPaths. The upload manager's uploadComments and uploadImages are moving to take Qiniu's Configuration type, with the Flowable chain rewritten to match. Once that lands, this call site will no longer compile. The other upload screens (the webview, exposure, feedback and comment screens) all switch to Configuration.Builder with zone FixedZone.zoneNa0, so I use the same here for consistency. I am not keeping a wrapper type for this one screen.

This means adding imports for Configuration and FixedZone. The failure path stays as it is. If the token request fails, nothing is uploaded and the loading dialog remains visible, as the existing comment notes. A test should check that a successful token triggers uploadComments with avatarPaths, the token data, and a Configuration whose zone is zoneNa0. It should also check that an unsuccessful token triggers no upload.